Our Robolectric tests each borrow small step helpers from other test classes. AnswerTest, for example, reads view text and database rows through the chat tests' Chat helper. Other tests take TEACHER constants, row lookups, async-call runners and "which activity was started" checks from Chat, Orders, BaasRulesTest or private copies. The goal is one shared home in the base test package for these common order-flow steps, so tests stop depending on unrelated test classes and on duplicated code.

AnswerTest calls Chat.text to read the answer text and the voice-seconds label. It calls Chat.rows to fetch the stored answer record by order_id. Chat is a helper in the chat test package. Other suites lean on similar helpers in other places. VoiceChatTest and RenewTest statically import Chat.text and use Chat.TEACHER. TeacherMineTest and TeacherOrdersTest use Orders.TEACHER_INFO, Orders.rows and Orders.await. TeacherOrdersTest has a private started() helper, and BaasRulesTest has its own call() that runs one MinappApiRequest to its answer. The same steps live in several classes, and AnswerTest's reach into Chat ties it to the chat tests for no reason.

I am creating an OrderSteps class next to Flow in com.torrodex.treehole. It holds text, rows, get (the callback runner), started, TEACHER and TEACHER_INFO. In AnswerTest I add the import and point the four helper calls at OrderSteps. The assertions stay the same: "Be patient.", the seconds suffix, "a,s=3", and the answer_list JSON. Truly chat-specific helpers stay where they are, such as Chat.peer, Chat.order, Chat.waitFor and Chat.messages.

The old copies in Chat and Orders probably need to go or to delegate, and I still need to check every remaining caller across the suite. get must keep call's behaviour: it fails the test on onError, idles Flow, and asserts exactly one response. No new test is needed. The moved tests passing with unchanged assertions is the check that the helpers behave the same.